The volunteer and college list fragments still reach the shared user module, the live-data event bus and the dialog helper through Java-style `getInstance()` calls. Those singletons are now meant to be used through Kotlin property-style access. Every caller should switch to that style so the code builds against the current singletons and reads consistently. The screens must behave exactly as they do today.

In this fragment, `initCreate` uses `UserModule.getInstance()` once, to copy `volunteerId` from `volunteerInfoBean` when it is present. It uses `LiveDataBus.getInstance()` three times: to post "refreshVideo" with the item id, to observe "trainingSearch" when `search` is not blank, and to post the "collegeInfo" count on a refresh. The singletons' accessor is probably now a Kotlin property, so the method-call form either no longer resolves or is out of step with the rest of the code. I'm replacing each call with the property access and nothing else. The bus keys, payloads, observer owner and the null handling of `volunteerInfoBean` all stay the same. If there is no volunteer info, `volunteerId` keeps its default.

I could keep a static `getInstance()` shim on each singleton and leave the callers alone. That would leave two ways to reach the same object, and the aim is a single idiom. So the other list fragments get the same edit: chapter list, activity, training, share, distribute, demand, hour and wish lists. The wish list also switches `ShowDialogUtils`. Further files probably use these singletons too, and I still need to search for any remaining `getInstance()` calls on them. A clean build is the main check. Beyond that, a test should confirm that a "trainingSearch" event still retitles and reloads this list, and that a refresh still posts the count on "collegeInfo".